In the discovery lists (activities, places, communities, products), pulling up after a search appends the next page of the ordinary list to the search results. A search returns a single page, so pulling up should just end with "no more data". Also, after a pull-down refresh the footer should show again.

Right now `pullUpToRefresh` in ActivityAdapter clears `isSearchResult` and then asks `Api.getDActivityList(pageIndex, 10)`. It does this even when the items on screen came from a search. A search result is a single page, so the next page of the unfiltered list gets mixed in. The fix is to check `isSearchResult` first and return early when it is true. Before returning I call `finishAction` so the loading indicator stops, and `callBack.noAdapterMoreData()` so the UI shows the end state. The callback is null-guarded, as it is in other places. I keep the check in each adapter because each one owns its own pagination, and the same guard goes into the Place, Community and Product adapters.

Second problem: `pullDownToRefresh` sets `footerEnable = true` but never tells anyone. A footer that a search may have hidden probably stays hidden. So I call `callBack.onFooterEnable(footerEnable)` there too. That method on the callback type probably still has to be added or checked. A test should cover three things: pulling up after a search makes no API call and reports no more data, `finishAction` always runs, and a pull-down refresh turns the footer back on.